List fragments built on CachedRefreshListFragment override item callbacks named onItemClick3 and onItemLongClick2. Images also load through ImageLoaderHelper.displayImage2. The numbered names are unclear and hard to discover. We want descriptive, consistent names across every subclass, with click, long-press and image behaviour left unchanged.

Right now AppointmentDetailFragment overrides onItemClick3, which is empty, and onItemLongClick2, which offers deletion only for the user's own comments. It loads the comment author's avatar with displayImage2 when the logo is non-null and not "0". The suffixes say nothing about what the methods do. Many sibling subclasses, such as the appointment, visitor, card, message and refund lists, override the same pair. So I'm renaming the hooks to onListItemClick and onListItemLongClick, and calling displayImage for thumbnails. I'm not keeping the old names as aliases. A clean rename is simpler, and the compiler will flag any leftover override.

Because these are @Override methods, the base class declarations need to change in step, and every subclass has to be updated at the same moment. Otherwise the build breaks. ImageLoaderHelper probably needs the matching rename too, though I still need to check whether a different displayImage overload already exists, because that could change which method gets picked. Comments that name onItemClick3, like the one about request code 901, should be updated. A test should confirm that taps and long presses still reach the subclass handlers, and that the avatar fallback still works.